The generated XML binding classes in ru.welvatec.preloan.spark.service.generated still use the old javax.xml.bind annotations. The rest of the project is moving to the Jakarta XML Binding namespace. These classes should compile and marshal correctly under jakarta.xml.bind, the same way as their sibling classes.

This class is one of many anonymous-complex-type bindings in the generated package. All of them import XmlAccessType, XmlAccessorType, XmlElement, XmlRootElement and XmlType from javax.xml.bind.annotation. Once the build depends on the Jakarta XML Binding API and runtime, a Jakarta runtime probably won't recognise javax annotations. They may not even resolve at compile time. The fix is to switch the imports to jakarta.xml.bind.annotation. The annotation names and their usage in the class body stay identical, so nothing else in the file should need to change.

The same switch is needed across every class in the package. The sibling classes get the same import replacement. Still to check: ObjectFactory, any package-info with XmlSchema, and the build dependencies or generation plugin, so that regenerated sources don't bring javax back. A test should marshal and unmarshal a sample of these types through a Jakarta JAXBContext and check that element names and the root element come out unchanged.